Once a clip's speed changes, the clips after it need their global times recomputed and rippled on, but the speed code has no way to hand each affected clip to a caller. It also names the output formats but gives no numeric width-to-height ratio for sizing previews.

Today this class turns an output format number into a label: "1:1" for 3, "4:5" for 4, and the localized "original" string otherwise. Layout code that needs the actual shape would have to parse that text. I'm adding a float mapping alongside it with the same numbering: 1 to 4 give 9:16, 16:9, 1:1 and 4:5, using float literals so nothing truncates. Format 0, and any unknown number, returns 0, meaning "use the source's shape". Callers must check for 0 rather than divide by it. A test should pin each of the four ratios and the 0 fallback.

For the speed change, I'll loop from the changed clip's index to the end of the raw list and hand each clip to the callback. The EventDispatcher then posts that clip's time-changed event. The list is raw, so the unchecked warning is suppressed. An index equal to the size visits nothing, and a negative index would fail on the first get, so callers must pass a valid position. The ResultCallback comes from the callback package, matching the other code now importing it from there instead of common. A test should confirm that clips are visited in order, starting exactly at the index.